The DataPointReporter analytics helper now lives under the com.jaltelor.jaltelor.util package, but this downloads fragment still imports it from the old com.music.yizuu.util location. The fragment should reference the class at its new home so it keeps compiling and reporting.

The downloads fragment, which shows active downloads as three expandable groups with free and total space, imports DataPointReporter from com.music.yizuu.util. That class is being relocated into com.jaltelor.jaltelor.util. The same move touches many callers in ui.activity, ui.fragment, adapters and the download notification receiver. Once the old package no longer holds the class, this import breaks the build. The fix is only to point the import at the new package. No call sites change, because the simple name DataPointReporter stays the same.

I could keep a forwarding class in the old package instead, but that leaves two names for one reporter. Updating each import is cleaner. Placing the new import after the java.util imports is a bit untidy. It matches the other files, though, so I will leave the ordering for a formatter. I still need to grep the project for any remaining com.music.yizuu.util.DataPointReporter references. A successful compile is the real check here.